The click-listener type from com.werb.library that our adapters use is no longer an interface, so every screen that registers an anonymous click listener for it fails to compile, this share dialog included. The app needs to build again, and item taps must behave exactly as they do now.

Both listeners in ShareTopicDialog, one on topAdapter and one on bottomAdapter, are declared as `object : com.werb.library.a.a_2` with no constructor call. Kotlin treats that as implementing an interface. Since a_2 is probably now an abstract or open class, each anonymous object has to invoke its constructor, which means writing `a_2()`. A lambda is not an option because SAM conversion only works for interfaces. Wrapping the type in our own interface would add indirection for no gain. The simplest fix is to keep the anonymous objects and add the call. I still need to check that a_2 has an accessible no-arg constructor and no new abstract members besides `a(view, position)`.

The bodies stay the same. Positions out of range, or items that are not a ShareItem, still return silently through getOrNull and the `as?` cast, and hits are still forwarded to clickListenerRef. Every other file with an `object : a_2` listener needs the same edit, including the settings, profile, goods and chat screens. A test should confirm that a tap on a top or bottom item reaches onShareClick with the right ShareItem, and that an out-of-range position does nothing.